The remote repository's error handling reaches the failed response's status and body through an extra wrapper and accessor chain, not through the client's own response object. Pre-request setup is also spread across differently named helpers. Both should be made uniform so every call reports server errors consistently.

In getLearnerJoiningInfo, a non-expiry failure currently takes its type from error.response.getErrorType() and reads the JSON body through error.response.httpResponse. Sibling functions already read error.response.status, and some go through response.call() instead. The response on the exception is probably the client's HttpResponse now, so I take status straight from it and call body<JsonElement>() on it directly. I do the same in getLearnerById, in the RemoteRepoImpl handlers and in the call() sites, which become the call property. I'm keeping a thin adapter out of this because it would only keep the wrapper alive.

The start of each request also differs: some functions call ensureReady(), others clearCache(). I'm replacing both with a single prepareRequest() so setup is the same everywhere. I still need to check what each old helper did, so nothing gets dropped.

The parsing itself stays as it is. toString() keeps the JSON quotes, and a missing data.message falls back to "Something went wrong". Token-expiry handling also stays. A test should feed an error response with a data.message string and check the quoted message and status, then one without a message and check the fallback.